The dependency-injection implementation class in app.di is named RegistryImpl. That name does not say it is the application component the fragments cast their generated injector to. Rename it to a name that says so. Injection in SkipSecurityFragment and the other fragments must behave exactly as it does now.

Today SkipSecurityFragment's injection method takes generatedComponent(), casts it to SkipSecurityFragment_GeneratedInjector, and then casts that to RegistryImpl. It reads preferences from comp.component.preferencesProvider. The cast only works because the concrete object is that implementation class, so the type name is part of how each fragment gets its dependencies. With the class now AppComponentImpl, every reference has to follow. Here that means the import and the local cast. The same change is needed in SendEmailFragment, SettingFragment, and probably other fragments that still need a look.

I keep everything else as it is: the field access through component, the provider call, and the SharedPreferences cast. A shim or alias for the old name would only leave two names for one thing. A test should check that the fragment still gets its preferences injected after the cast to AppComponentImpl, with no ClassCastException.